The preflight checklist test reads the flight's stored wing serials through its own private content-provider helper. It should reuse the mission-preparation tests' existing helper for querying the missions database instead of keeping a separate way of reading rows. Right now that helper is package-private, so tests in other packages can't call it.

PrepScreen is a package-private final class in the missions UI test package. Its static query(String sql, String... args) opens the app's solight_mission.db read-only and returns each row as an array of its columns' text. PreflightChecklistTest lives in a different package. It has a private wingSerials() that goes through MissionsProvider.FLIGHTS_URI with a cursor and joins the left and right wing serials with a space. To drop that duplicate and call PrepScreen.query from the checklist test, both the class and query have to become public. The private constructor can stay private and the other helpers package-private.

In the checklist test, the waitUntil predicate becomes a SELECT of uav_left_wing_serial and uav_right_wing_serial from flights by id, joined with a space. One edge case: wingSerials returned "" when no row existed, but get(0) on an empty list throws. I should check how waitUntil treats an exception from the predicate. The test still has to pin down that the serials become "1101 1102".